The pronunciation playback data source no longer builds. It calls unclear single-letter methods on the shared player, imports the settings source from a package that no longer holds it, and overrides a method its interface no longer declares. Tapping a word's pronunciation should again pause any current audio, apply the user's setting, and play the URL from the start.

Right now PronunciationPlaybackDataSourceImpl suspends inside suspendCancellableCoroutine, checks h(), attaches a listener and records it as activeListener, then drives the player through calls like f(...), b() and d(). These names are unclear and don't line up with the Media3 Player API. The settings source is imported from preferences, and the entry point is an override named play. I'll keep the flow as it is: pause if the player is already playing, add the listener, apply the setting, set the MediaItem with position reset, then prepare and play. The single-letter calls become isPlaying, prepare() and play(). The setting now goes through a property assignment, reading playbackSpeed() from the settings source now imported from app.datasource. The override is renamed to resolveUrl to match the interface. That name is odd for something that plays audio, so I want to check that the interface and PronunciationPlaybackRepositoryImpl really agree on it.

Applying playbackSpeed() to player.volume is also questionable, since speed and volume differ. I should check what that preference actually holds before settling on it. The listener-replacement and cancellation paths should stay as they are. A test should pin that a second call detaches the first listener, that cancelling removes the listener, and that each play starts from position zero.